View lookups in this class and in many others across the app use a resource-ID class reference, `R.ViewIds`, that does not match the standard Android generated resource class. The lookups need to use the real generated view-ID references so they resolve and the project builds again.

In `initViews`, the layout `ornament_type_glide_view` is inflated, and then the view pager and the indicator layout are looked up with `findViewById(R.ViewIds.yw_glide_menu_view_pager)` and `R.ViewIds.yw_glide_menu_indicator`. Android's resource compiler puts view IDs under the nested class `R.id`. I don't know where `R.ViewIds` comes from, but it is not a standard generated class, so these references probably fail to compile. The fix is to point both lookups at `R.id` and keep the same ID names. The casts and the `addOnPageChangeListener` wiring stay as they are.

This is a rename across the whole codebase, not a local fix. Adapters, activities and fragments use the same `R.ViewIds` form in their `findViewById` calls and in `getId()` comparisons like the one in the click handler. All of them have to switch together, or the build will still break. I should also check the layout XML files to confirm each ID really exists under `@+id`. The best check is a clean build, followed by a smoke test that these views inflate and are non-null.